Syncing a provider's film and series listings has to write them into the VOD tables: new titles are inserted, and titles already stored are updated without losing artwork or details the new listing leaves empty. Today the film and series upsert functions are probably not in the compiled part of the database facade, so this write path does not work as intended. I want both upserts built and working, so that repeated syncs keep the catalogue current.

Both functions already lay out the intended flow. For each kind, upsertMovies and upsertSeries cast the holder to EpisodeDao and run ContentHashLookup (kind 3 for films, kind 4 for series) in a write transaction. They then treat a -1 at index i as "this row was already stored" and run MovieUpsert or SeriesUpsert for that item. This only works if the lookup gets -1 back for rows that already exist. DatabaseHolderImpl's private EntityUpsertAdapter pairs use a plain INSERT with an UPDATE OR ABORT fallback, which never reports -1 that way. So I am replacing those pairs with internal insert adapters that use INSERT OR IGNORE, and having ContentHashLookup call insertAndReturnIdsList on them.

I am not keeping Room's upsert adapter, because its UPDATE writes every column, including null artwork over stored artwork. SeriesUpsert instead coalesces the poster, backdrop, plot, rating and similar fields, and it leaves the counts, language, stitch key and episode state alone. Next I am moving the two functions into the facade part that holds the stream-health and watch-habit writes, which seems to be the built one, and adding the MovieEntity and SeriesEntity imports there. The other places that call into this part still need a look.

Edge cases: an empty list returns early with no transaction. If the id list comes back shorter than the input, getOrNull yields null and that item is skipped. Tests should pin down four things: a fresh batch inserts every row, a stored row gets its listing columns overwritten, a null poster or plot in the update keeps the stored value, and series counts survive the update.